The test doc comments in the shell tests, and likewise across the other job test classes and the shared driver, open with labels such as "Job 2:", "Job 5," or "(job 18)". These point to a numbering that the code does not define and that a reader cannot look up, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no job numbers, and keep everything else they say. Test names, test behaviour and the shared driver's logic should not change.

In ShellJobsTest, the doc comments open with a job label before the description. Examples are "Job 2: signed in while the portal is out of service…" and "Job 3: a link opened while signed out…". The paired forced update and no-account tests each carry one, as "Job 5:" and "Job 5, the in-app copy…", and "Job 6:" and "Job 6, the in-app copy…". There is also an inline comment in linksOpenTheirScreens that cites "(job 18)" when it explains the password offer on Home. Nothing in the code resolves these numbers. They only mean something to someone who already has an outside list, and the test names and the sentences after them already say what each test covers.

My fix is to drop the label and keep the sentence. Where a comment starts "Job N: x", I capitalise x. Where it starts "Job N, the in-app copy…", it becomes "The in-app copy…". For the inline parenthetical "(job 18)", I cut it and keep the rest of the sentence, "on Home with the offer to set one". I thought about replacing the numbers with cross-references to other tests or to screens. That would bring in a new kind of reference that can also go stale, and the descriptions already stand on their own. The only loss is the grouping that shared numbers gave, for example the two forced update tests both marked job 5. That pairing still comes through in "the in-app copy of the forced update screen" and in the shared forcedUpdate and noAccount helpers.

The same labels are in HomeJobsTest, BillingJobsTest, PlanChangeJobsTest and in AppDriver.launchSignedIn's comment about the password offer. I am cleaning those in the same pass so no stray numbers are left. A multi-line KDoc such as the one in PlanChangeJobsTest that reads "Job 47 (and 48 from the plan choices)" needs its whole prefix removed, not just the number. Where a label sits in the middle of a line, I have to keep the line wrap readable afterwards. Other test files probably carry the same pattern and still need a search for "Job " and "job " in comments.

Only comments change, so there is no behaviour to test. Every @Test method name, every assertion, the settleUntil timeouts and the flag maps stay exactly as they are. What matters is that the suite still compiles and runs unchanged. A last grep should find no remaining job-number references in these test sources.